Every `findViewById` lookup in the new-release fragment, and in the activities, casts its result to the target view type. With the generic `findViewById` signature these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly and leave behaviour unchanged.

In `NewReleaseFragment`, each lookup is written like `(LinearLayout) view.findViewById(R.id.banner_container)`, and the progress bar, `SwipeRefreshLayout` and `ListView` lookups follow the same pattern. Because `findViewById` is generic, the assignment target already fixes the type. Dropping the explicit cast keeps the same unchecked narrowing. A wrong type in a layout still fails with a `ClassCastException` at the assignment, just as it does now. The fields and locals already carry the right declared types, so only the cast expressions go. I won't add a wrapper helper, because the generic method already does that job.

The same cleanup runs across the other screens: `Main2Activity`, `SecondActivity`, `ThirdActivity`, `ActivityVideoByCategoryokenc`, and probably more. I'll do it everywhere for consistency. The casts on `inflater.inflate(...)` stay, because `inflate` returns a plain `View`. Nothing functional changes. The build should compile without the cast warnings, and each screen should still inflate, show its ad containers and list, and refresh as before.